The remote-action broadcast receiver is documented to show an interstitial for type 1 and for unlisted types, but it handles only casting, the keyboard and the Roku network-error path. Broadcasts asking for an interstitial, for a premium check, or for a general ad show therefore do nothing. Free users should see an interstitial when one is requested, or have one queued to appear once it loads. The type-1 path should honour the user's optimized-ads preference. Subscribers, and a screen that is finishing, should see nothing. The premium-check request should run on the UI thread.

Right now the receiver's switch acts on type 0 (casting a shared file), type 2 (keyboard, subscribed users only) and type 3 (Roku network error, then opening DeviceActivity). The class comment already promises that type 1 and the default show an interstitial, but neither branch exists, so those broadcasts fall through silently. MainActivity is also about to register receivers with types 1, 4 and 5 for the interstitial, premium-check and ads-show actions, and none of those would do anything.

For type 1 I guard on !mainActivity.isFinishing() and on !hasSubscription, the inverse of the type-2 gate. I then also require the "optimizedAds" preference from ServiceHolder.getPreferencesInstance. When AdManager already holds an interstitialAd, I show it on mainActivity. When it does not, I set showWhenLoaded and call loadInterstitialAd, so the ad appears once loading finishes and the request is not dropped. I could load synchronously and wait instead, but the flag already sits on AdManager and keeps the receiver non-blocking. The default branch covers type 5 and any other unlisted value. It uses the same finishing and subscription guards and the same show-or-queue logic, but it skips the optimizedAds check, so a direct ads-show request is not suppressed by that preference. That difference is deliberate and should stay visible.

Type 4 posts an ActivityRunnable built with kind 29 via runOnUiThread. I hand it off rather than inline it because the receiver may not be on the UI thread when the premium check touches views. What kind 29 actually does inside ActivityRunnable still needs a look to confirm it matches the premium-check intent.

The edge cases are these. An activity that is finishing must not show an ad. A subscriber gets nothing from type 1 or the default. A null interstitialAd must lead to a load plus the flag, and never to a show call on null. AdManager's interstitial load callback probably needs to honour showWhenLoaded and reset it, and I should check that.

Tests should cover the following:
- Type 1 with optimizedAds off shows nothing, while type 5 in the same state still shows.
- The subscribed and finishing states suppress both paths.
- With no loaded ad, showWhenLoaded becomes true and loadInterstitialAd is called.
- Type 4 posts to the UI thread.